The category detail screen's binding class refers to data binding and lifecycle types by unclear names such as c_2, p_2 and ViewDataBinding.d. It also reads view ids from R.ViewIds and links its included change-phone bottom sheet by writing a bare field K. These names probably do not match the real androidx API or the generated resource class, which other bindings already use through R.id. The class should use the real library types, members and resource ids, so that it builds against the actual libraries and reads like the neighbouring bindings. Its runtime behaviour should stay the same.

Right now CategoryDetailBinding extends DetailScreenBinding and takes its views from a 16-slot array built by ViewDataBinding.C. Slot 2 is filled by the included change_phone_bottom_sheet_design layout, which is registered through ViewDataBinding.d and its method a. The other slots come from a SparseIntArray keyed by R.ViewIds entries. The constructor casts the slots into the superclass arguments, stores the included AddNumberBaseBinding, and sets that binding's K field to this. It then tags the root under R.ViewIds.dataBinding and calls A(). The G override passes the lifecycle owner on to the included binding.

The trouble is the names. c_2, p_2, d, a, K and R.ViewIds are unclear, and they probably do not resolve against androidx.databinding, androidx.lifecycle or the app's R class. In the androidx API these are DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, and the resource ids live under R.id. UtilityProvidersBindingImpl already uses R.id in the lines it leaves alone. I am fixing the same pattern in that class, VendorDetailBinding4 and ViewPagerBinding2, so this file should follow the same conventions.

For the include link, I will not write a field directly. I will call setContainedBinding on the parent, which is the library's own way to record which binding contains the included one. It keeps the link inside ViewDataBinding instead of depending on an unclear public field. The existing null check stays, because slot 2 can still be null if the include is missing. I am also dropping the ViewDataBinding qualifier on C and calling it unqualified, the way UtilityProvidersBindingImpl already does. That way it resolves through the superclass chain wherever C is actually declared, which I still need to confirm. I am deliberately keeping the short method names G, A and C. They are overridden or called in the superclass and in the sibling bindings, and renaming them here alone would break the override of G and the super.G call.

The layout of the slots must not move. The count passed to C stays 16. The include still targets slot 2 under root slot 0, and viewIdMap still maps only to slots 1 and 3 through 15, so slot 2 stays free for the included binding. Each R.ViewIds entry turns into the R.id entry with the same name and the same slot, from toolbar at 1 through fabButton at 15. If any of those ids is missing from R.id, the build will show it. In that case the fix belongs in the layout, not in a new alias. The root tag moves to R.id.dataBinding, which has to be the same key the library reads back when it looks up a binding from a view.

Beyond this file, the other bindings need the same import and type changes. Any remaining references to R.ViewIds, c_2 or p_2 elsewhere in the project still need a search. The base classes DetailScreenBinding and EditUserDetailsBindingBase probably also have to take DataBindingComponent in their constructors, or these super calls will not match.

A test should inflate the category detail layout and confirm several things. The binding should be retrievable from the root through the dataBinding tag, and changePhoneBinding should be non-null with this binding as its container. The views in slots 4 through 15 should have the expected types, so the casts do not throw. Setting a lifecycle owner on the parent should also set it on changePhoneBinding.